The login screen no longer compiles against the app's current code. It pulls its view and logging helpers from scattered packages that are going away. It gets its view model and fragment manager through odd, unclear accessors rather than the standard AndroidX ones, and it reads the preference store and logger through names that no longer exist. The screen should build and behave as before: portrait locking, item decoration, stored-credential prefill, the fingerprint prompt and error logging all keep working. It should use the standard AndroidX entry points and the app's own shared helpers, like the other screens being moved over.

Right now LoginActivity imports ViewUtils and Logger from two packages, core.common.app.base.device.kit.utils and core.common.app.base.internal.logging. Those packages are being folded into one helper class under app.util and a logger under app.logging. The activity gets its LoginViewModel through MediaBrowserCompatApi21.b_2.a(this).a(...). That is an unclear accessor chain and has nothing to do with media. It also shows the fingerprint dialog through this.fragmentManager(). Sibling screens such as ValleNoFragment and SignUpFragment are moving off the same chain to new ViewModelProvider(this).get(...), and I want the login screen to match.

The view model swap is simple. ViewModelProvider scoped to the activity gives the same lifecycle-bound instance, so the existing comment still holds: the model is assigned after the click listeners, and taps can't reach it before onCreate returns. I'll drop the media import and import androidx.lifecycle.ViewModelProvider. For the dialog, getSupportFragmentManager() is the standard AppCompat call and replaces fragmentManager(). The empty-tag argument stays null.

Then come the helper calls. In the new ViewUtils, the portrait check becomes isTablet(this) and the decoration factory becomes createItemDecoration(this). The portrait one needs care, because a method called isTablet reads as a device-class test, not "should lock portrait". The branch still forces SCREEN_ORIENTATION_PORTRAIT when it returns true. So I need to check that isTablet holds for the same devices shouldLockPortrait did. If it doesn't, tablets and phones swap lock behaviour. For decoration, ValleNoFragment is moving to createCardShadowDecoration, so I should confirm which factory the login layout is meant to get. ViewUtils.isEmpty keeps its name and is a plain null-or-length-zero check, so the noCredentials logic stays as it is.

Logging moves from Logger.log to Logger.error for the four keystore, key generator and cipher catch blocks. Those are failure paths, and error is the right level for them. The messages and the early return when cryptoObject is null stay the same. Preference access changes from PreferenceStore.InstanceHolder.INSTANCE to PreferenceStore.SingletonHolder.instance for both the stored email and the encrypted password read. The flow around them doesn't change. With no stored email the LiveData gets no value and no fingerprint prompt appears. With an email, the pair is posted even if the password comes back as its "" default.

One spot needs a careful look. In the loginResult observer, the local unauthorizedUse is currently read from loginResult.unauthorizedUse. The field I'd be switching it to is loginResult.loading, and from its name it doesn't obviously carry the same meaning. This flag decides whether an authorized fromLoginLabel caller just gets RESULT_OK, or whether the themed main activity starts with CLEAR_TOP. So before I settle on that accessor I have to confirm what the result type now exposes. Otherwise the navigation after login could quietly flip.

On tests, I'd pin down the orientation choice on a phone-sized and a tablet-sized configuration. I'd check that the view model survives recreation as the same instance. I'd test both branches of the success path: an authorized caller from the login label gets RESULT_OK, and everyone else lands on the main activity with CLEAR_TOP. Both paths should finish the screen. A prefill test should confirm that no credentials are posted when the stored email is empty. Apart from this file, the other screens still using the old packages and holders need the same migration, or the build won't link.